The utility library has several classes that each hold a pair of double coordinates. ArmBoss uses DPoint, ChainLaser uses PointD, and GameCanvas.getCenteringStringPosition returns SKMPoint. Other classes are also named inconsistently, such as the gradient and image-filter types. This makes the API hard to learn and means values can't pass cleanly between code that expects different point classes. I want one consistently named double-coordinate point type used across the library and game code. Behaviour must stay exactly the same.

ArmBoss keeps its landing points as DPoint objects in an ObjectList called landingPoints. It builds them from solid blocks (SolidBlock.getX/getY) and keeps them ordered by x using insertAt. When choosing a jump, it scans from the rightmost point and takes the first one that is within 300 of mX. It then aims half of mSizeH above the target's y. The only things it uses from DPoint are the two-argument constructor and getX/getY.

The library is being unified on a single point type, DoublePoint. It offers exactly that constructor and those getters, so here I only need to change the import, the casts and the constructor calls. The sorting, the 300 threshold and the aim offset stay as they are. I will not keep DPoint as a subclass or alias. Two names for the same idea is the problem I am fixing, and a real rename makes the compiler find every remaining use.

The edge case to watch is mixed types. landingPoints is an untyped ObjectList, and the elementAt results are cast. If anything else still puts an old DPoint into that list, the cast would fail with a ClassCastException at runtime, not at compile time. The list looks like it is filled only in the solid-block loop here, but I should still check that. The same goes for ChainLaser's leftPoints/rightPoints, TitleButton's use of getCenteringStringPosition, and any other callers of DPoint, PointD or SKMPoint. Tests should check that landing-point ordering and jump-target selection come out the same as before, and that centred title text still lands at the same pixel position.